The booking details and access info screen never fills in once a booking loads. The header title, the address, the date range, the security code, the access instructions, the restrictions and the directions button do not reflect the booking. When the screen is opened from the booking details activity with no booking argument, it cannot find which booking to show. Drivers rely on this screen to reach their space, so it must render every field from the loaded booking, and a long press on the address must copy it. A missing booking must not crash the screen.

`ActionHandler` is a shared function object. It switches on `kind` and casts `p1` and `target` per branch; for example, `4` handles a `Request` for `ForgotPasswordFragment`. No branch turns a `Booking` into the views of `BookingDetailsFragment`. That fragment observes `bookingLiveData` only for the map. At creation it calls `retrieveBookingReceipt`, which probably fetches only the receipt and not the booking the screen needs. So the data may never arrive, and when it does, nothing binds it to `collapsingToolbar`, `title`, `footnoteLabel`, `detailLabel` and the rest.

I'll add a `0` branch that takes the booking and the fragment and applies everything to `formatter.binding`. This follows how the file already serves several callbacks. For it to work, the fragment's `binding` has to lose `private`, the fragment needs one more `bookingLiveData` observer that invokes `ActionHandler(0, this)`, and the initial load should call `loadBookingDetails`. `EvBookingAccessInfoFragment` also has to change. Its `bookingId` reads `args.booking.id` unconditionally, and that fails when the details activity opens it without a `booking` argument. It should become nullable and fall back to the base `bookingId` whenever `arguments` lacks that key.

The title colour comes from an exhaustive `when` over `BookingStatus`. Past and cancelled share one colour, and cancellation-pending gets its own. An expression `when` keeps this honest if a status is added. The subtitle joins start and end dates with " - ". The long-press listeners on the title and address take the nullable booking. The branch uses numeric resource ids throughout, and their names are unclear.

A null booking gets careful handling. The toolbar title still formats with id 0, the directions button still gets its regular text, and the other texts resolve to null. Every visibility check defaults to false. When the listing has no photos and no `streetviewData`, the header has no image. In that case I disable nested scrolling on `scrollView`, attach `AppBarBehavior` as the drag callback, and collapse `appBar` without animation. The behavior on the `CoordinatorLayout.LayoutParams` may be null, so I install a default `AppBarLayout.Behavior` before casting. The feature list stays hidden when the only feature is `has_multiple_entry`. `primaryButton` shows only when barriers exist.

The footnote always carries one security-code label. If the code is present, it gets the drive-up or regular label plus the trimmed code. Otherwise it gets the missing-code label. Drive-up bookings never show access instructions, and they switch the directions button text. Restrictions are hidden for pay-on-exit listings. In the bulleted list, `has_keyfob` is skipped and instead drives `contentLayout`. Blank-line separators go only between entries. `includedHeader` shows for listings that are not pay-on-exit and have a non-empty security code.

A test should open the details activity as the booking help does, for an upcoming booking. It should wait for the access info to show that booking, then long-press the address and check that the listing's `formatted_address` lands on the clipboard. A companion test should open the cancel dialog, close it, and assert the booking is still "upcoming". That confirms the new load path does not disturb the cancel flow.